The BLE data acknowledgement handler reads every field of the RT1, RT2 and oarlock payloads using key names typed inline as string literals, such as "cycleTime", "impInstaSpeed", "posOfMaxForce" and "elapsedTimer". These names are part of the payload contract, yet nothing ties them to a single definition. A typo or rename would quietly read missing values, and the irregular short forms are easy to get wrong. The handler should take its key names from one shared, project-wide definition. The keys actually read from incoming payloads must not change, and neither must the record values.

OnBleDataAck fills records from a JSONObject in several handlers. One oarlock handler sets cycle time, drive time, average handle force and a UTC timestamp on an existing OarlockRecord. handleOarlock1RT1ResponseData builds a new OarlockRecord and adds it to the managed RealmList on the MasterDataRecord. handleRT2ResponseData sets stroke rate, heart rate, speeds, paces, stroke distances and stroke count on the MasterDataRecord, then copies it before the deletes. handleRT1ResponseData sets latitude, longitude, the two total distances and elapsed time. Every read goes through JsonUtils.getDouble, getShort, getByte, getInt or getLong, with the key written inline as a string literal.

The literals themselves are the problem. They form a contract with whatever produces the payload, but each one exists only at its call site. "handleForceAvg" appears twice, in two different handlers. Several keys do not follow an obvious pattern: "impInstaSpeed" and "impDistStroke" use "imp", while "impellerPace" and "impellerAvgPace" spell it out; position of max force is "posOfMaxForce"; elapsed time is "elapsedTimer". A misspelled literal would not fail to compile. The JsonUtils getter would most likely just return a default, and the bad value would go to Realm and downstream without any error.

I plan to import com.nk.gateway.global.JsonProperties and pass its constants to every JsonUtils call here. Names like CYCLE_TIME, HANDLE_FORCE_AVG, IMPELLER_INSTA_SPEED, IMP_AVG_PACE and ELAPSED_TIMER replace the literals. A global constants holder fits better than private static finals inside OnBleDataAck because these keys describe the payload, not this class, and other code that reads or writes the same fields can then share them. The same kind of cleanup is going on elsewhere. AppComInterface now broadcasts LoginActivity.ACTION_LOGIN_FINALIZE, and IoEmitter takes its streaming-state keys and mode values from DataAvailabilityFragment, so this follows the same approach. Defining a typed payload model was also an option, but it would be much more invasive than this change needs.

The main risk is a constant whose value differs from the literal it replaces, because the key read would change while the code still compiles. Each constant has to hold the wire key exactly, not a tidied version of it. IMPELLER_INSTA_SPEED must be "impInstaSpeed", IMPELLER_DIST_STROKE "impDistStroke", IMPELLER_AVG_SPEED "impAvgSpeed", IMPELLER_DISTANCE "impDistance", POSITION_OF_MAX_FORCE "posOfMaxForce", IMP_AVG_PACE "impellerAvgPace" and ELAPSED_TIMER "elapsedTimer". The constant names themselves are not consistent, which I will leave alone, since renaming them is a separate matter. I will keep the comment noting that the key is "elapsedTimer" and not "elapsedTime", because the constant name alone does not explain it. The getter types and setter targets stay exactly as they are.

Apart from the import and the key arguments, nothing else in this file changes. The control flow, the Realm add in the oarlock RT1 handler, the copy-then-delete in RT2, and the timestamp are all untouched. I still need to check whether JsonProperties already defines all these keys or needs new entries, and whether other places read or write the same names and should switch to it too.

A test should pin down the constant values against the wire keys, especially the irregular ones. A round-trip test for each handler would cover the rest. It would build a JSONObject using the original literal keys, run the handler, and assert that every field on the OarlockRecord or MasterDataRecord carries the expected value. Any constant that drifts from its key would then show up as a failure rather than a silent default.